The command handlers still carry some needless noise. One spot re-casts sender to Player when a Player reference already exists, and another calls toString() on a value that MessageFormat converts by itself. Clean these up so the code reads plainly and behaves the same.

In the wand branch of ChestDelivery, the code already holds p, and it adds Access.wand to p's inventory. The sound call then builds its location from ((Player) sender).getLocation() and not from p. It is presumably the same player, since p is the cast sender. Even so, the second cast is noise, and it hides that the sound plays where the recipient stands. Using p.getLocation() says that directly. In the send-message branch, msg.toString() is passed into MessageFormat.format. The formatter already turns non-numeric, non-date arguments into strings, so passing msg does the same thing.

The same kind of tidying also belongs in the sibling files: raw generic constructors, varargs wrapped in arrays, redundant casts, and a throwaway local. None of it should change behaviour. A test should pin down two things. The wand command still gives the wand and plays ORB_PICKUP at the player's location. The send message still shows the same text and receiver name.